Rule's fields have misleading names. `type` holds the group id and `value` holds the owning filter's id. `enabled` does not switch a rule on or off; it says whether the rule includes or excludes. These names stray from the RuleModel getters and the database columns, which makes the mapping and DAO code easy to misread. Rename them to match their meaning.

Right now RuleMapper copies `getFilterId()` into `rule.value` and `getGroupId()` into `rule.type`. In the other direction it sets `isIncluding` from `rule.enabled`. The Rule constructor is `Rule(String text, boolean enabled)`, and the javadoc comments describe `enabled` as an on/off switch. The generated DAO binds these fields to the INCLUDING, GROUP_ID and FILTER_ID columns. So the data is correct, but every reader has to remember the translation. I'll rename the fields to `groupId`, `filterId` and `including`, keeping their types (int, long, boolean). That leaves the column mapping, equals and hashCode behaving exactly as before.

Only field names change, so every access site has to follow. That means the mapper, the DAO insertion adapter and cursor reader, the bundle insert in ForwardRuleDao that sets each rule's filter id, and the migration test that checks group ids. The comments in Rule and RuleMapper need the same wording fix. The narrowing of `filterId` to int in RuleMapper stays, and its comment still applies. Existing tests should keep passing after the rename, above all the migration check that the group ids come out as 2 and 0.